The quick-search autocomplete for scenic areas has two problems. First, after new data is loaded through asyncData, filtering keeps searching the list captured on the very first filter pass, so newly loaded areas never show up and stale ones remain. Second, matches appear in an arbitrary order instead of the order of the source list. Suggestions should reflect the currently loaded list and keep its order, with each area still shown only once.

Right now performFiltering copies mCityInfoList into mUnfilteredData only while that field is null. Nothing ever resets it, so asyncData can replace mCityInfoList with a fresh list and later filter passes still search the first snapshot. The fix is to clear mUnfilteredData in asyncData. The next filter pass then takes a new copy from the list that was just loaded. I want to keep the snapshot mechanism itself, because it is what stops a new query from narrowing a previous result. Copying on every pass would also work, but it throws that away and adds a copy per keystroke for no real gain. The comment in performFiltering should say the snapshot is taken on the first pass after asyncData.

There is a catch: asyncData can set mCityInfoList to null, and then the new ArrayList constructor would throw on the next filter pass. A filter pass probably only runs if mFilter exists, and mFilter is created only for a non-empty list, but an older mFilter may survive a later null load. I need to check how getFilter behaves in that case.

For ordering, newValues is a HashSet so that an area matching several spellings is added once, but that makes the result follow hash order. A LinkedHashSet keeps the same deduplication and keeps insertion order, which here is list order, and it needs only the import and the constructor call swapped. A test should load one list, filter, load a different list, and filter again, expecting results from the second list. It should also check that the matches come back in source order, with no duplicates when several spellings match.